On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the system can report no information at all for the mobile network type. Right now `connectServer()` and `isNetworkConnected()` in `MainActivity` assume that information is always present, so they probably crash on those devices instead of giving an answer. Both checks should treat a missing network type as not connected and decide from whatever network the device does have. A Wi‑Fi‑only device on Wi‑Fi should count as connected, and one off Wi‑Fi as disconnected.

Both `connectServer()` and `isNetworkConnected()` get the `ConnectivityManager`. They call `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and call `isConnectedOrConnecting()` straight on each result. `getNetworkInfo` can return null when the device doesn't support that network type, and that is the normal case for mobile on Wi‑Fi‑only hardware. The chained call then throws a NullPointerException before the method can set `status`. The Wi‑Fi lookup has the same risk, though it is less likely.

I want the smallest fix that keeps the current meaning. In each method I'll hold the two `NetworkInfo` results in locals and compute each boolean as "not null and connected or connecting". The rest stays as it is: the `wifi | internet` combination, the `status` flag and whatever each method does after that. I'm not moving to `getActiveNetworkInfo` or a newer callback API. That would change what counts as "connected", and it would reach further than needed. The two methods hold the same code, so the fix goes into both. Pulling it into a shared helper would be tidier, but I'm leaving that for later. A null for either type simply reads as false, so having neither network reports not connected, as the method already does when both are disconnected.

The tests should fake the missing radio by setting the mobile network info to null on the shadowed `ConnectivityManager`. With Wi‑Fi marked connected and mobile absent, `connectServer()` must return true. With Wi‑Fi disconnected and mobile absent, `isNetworkConnected()` must return false. In both cases the main thing to lock down is that neither method throws.